The settings screen reaches analytics and the privacy options form through an in-house analytics holder and a class from the consent SDK's internal package. Both are called through short members whose meaning is unclear. Any library update can break or silently change the rate, share, terms, FAQ, feedback and privacy rows, and the code is hard to read or review.

These rows should log their events and open the privacy options form through the public Firebase Analytics and User Messaging Platform APIs. Event names, the empty bundles and the do-nothing dismissal behaviour must stay as they are today.

Today five settings rows in SettingItemClickListener each build an empty Bundle and pass it with an event name to AnalyticsHolder.getInstance().a.zzy. The names are "SETTING_CLICK_RATE", "SETTING_CLICK_SHARE", "SETTING_CLICK_TOS", SettingStrings.faqEvent and "SETTING_CLICK_FEEDBACK". After logging, the row shows its dialog or launches its intent. The privacy row calls zzc.zza(this.activity).zzc().zze(this.activity, new NoOpSettingListener()). That class is imported from com.google.android.gms.internal.consent_sdk, and NoOpSettingListener implements a project interface, consent.SettingListener, whose onDone only reads SettingActivity.marker.

The problem is the dependency on names that mean nothing and on a package marked internal. Nothing guarantees that zza, zzc or zze keep their meaning or even exist in the next consent SDK release. The analytics holder is also inconsistent. Here it is reached as getInstance().a. CropClickListener reaches it as getAnalytics().client, while WatermarkCheckListener goes through getInstance().a again. I want one readable path that matches what the libraries document.

For analytics I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent at each site. This needs no Context, so the calls stay one-liners, and it is the same accessor everywhere. I could repair AnalyticsHolder instead and keep it as a wrapper. But it adds nothing except the odd field access, and keeping it would preserve two different ways in. FirebaseAnalytics.getInstance(context) would also work, but the crop listener sits in a fragment-scoped click handler, and the ktx accessor avoids threading a context through. For consent, the public UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) is the direct equivalent.

That public call takes a ConsentForm.OnConsentFormDismissedListener, so NoOpSettingListener has to implement that interface instead of consent.SettingListener. Its callback becomes onConsentFormDismissed(FormError). The body keeps only the marker read, so the outcome is still ignored, and that includes a non-null FormError. This happens, for instance, when the form isn't available. Ignoring it matches the current no-op behaviour, and I'm not adding error handling in this change.

Edge cases to preserve: the event names and empty bundles must be byte-for-byte the same, or dashboards split. Logging must still happen before the dialog shows or the intent starts. The swallowed exceptions around the terms and FAQ launches stay as they are. The privacy branch still reads adsConfig before showing the form, and I'll leave that alone. The same migration applies in WatermarkCheckListener and CropClickListener, where "SETTING_CLICK_WATERMARK" and the two crop events keep their names. After that, AnalyticsHolder and consent.SettingListener probably have no callers left. I still need to check the rest of the project before deleting them. I also need to confirm that the Firebase analytics ktx and UMP artifacts are declared as dependencies.

A test should pin down that each row logs exactly its existing event name with an empty bundle, in the same order relative to the UI action. It should also check that the privacy row calls showPrivacyOptionsForm with the activity and a listener. Finally, it should check that invoking that listener with either null or a FormError returns without side effects.